Several Robolectric tests wait for a photo upload after picking or taking a photo, each with its own inline wait. Some advance the main looper three seconds before waiting on the loading dialog and some skip that step, so the waits can differ from screen to screen. The tests should share one upload wait that behaves the same everywhere.

Today ContractAddTest, ContractDetailTest and RepairTest each advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then call waitFor until ShadowDialog.getLatestDialog() is no longer showing. BillTest and CustomerTest do only the dialog wait. Some screens probably start the upload after a delay, and on those the dialog check alone can pass before the upload dialog has even appeared. The three tests that advance the looper avoid this, but each does it in its own copy of the code.

I'm adding a single static helper, waitForUpload, to AppTest next to pickFromAlbum. It idles the main looper for three seconds and then waits for the dialog to close. Every call site switches to it, including the two in CustomerTest, one after takePhoto and one after pickFromAlbum. I'm keeping the looper advance for all callers rather than only the delayed screens. Idling a looper that has nothing queued should cost nothing, and it means no caller has to know which screens delay. AppTest needs the java.time.Duration import, and the ContractAddTest imports that become unused (Looper, Duration, ShadowDialog, shadowOf) go. The other files drop their unused imports the same way. The existing photo-count assertions, such as the count of 2 in ContractAddTest, still check that the upload completed.